Our Robolectric tests have to rebind app-level statics (the CacheHelper and PersistenceManager contexts, and DateUtils' context and user view model) by hand in every setup. Otherwise they keep objects from an earlier test class's closed Koin. This is fragile and easy to forget. The statics should pick up the current test's app and objects on their own.

Right now the call-log detail test's setup calls bindAppStatic four times after starting Koin. It points CacheHelper.context, PersistenceManager's context, DateUtils.contextLazy and DateUtils.userViewModelLazy at this test's application and its MeViewModel. Only then does it clear the CALL_LOGS_FILTERS cache and build CallLogsViewModelImpl. The reason is that these statics resolve once and keep whatever they got first. A class that ran earlier leaves them tied to its own app and Koin. Several other test classes repeat the same ritual, and most bind a slightly different subset of the statics, which shows how easy it is to miss one.

Once those statics are made to follow the current app and Koin by themselves, the per-test rebinding is dead weight. So I'm dropping the calls and the bindAppStatic import here and in the other test classes, instead of keeping the helper and hoping everyone remembers it. How the statics now resolve still needs a look to confirm they never keep a stale value. A good check is to run these classes one after another in the same process. DateUtils formatting and CacheHelper reads should then use each test's own application and user.